The movie category screen no longer builds against the updated base fragment and library setup. The base fragment now expects subclasses to supply their view model as an overridable property and exposes the data binding as `binding`. Koin's view-model extension and the status bar helper also live in different packages now. Separately, the screen should show the category that was requested: callers pass the category type in the fragment's arguments under "id", and the screen should pick its block of twelve items and its title from that value.

Today MovieFragment keeps a private `movieViewModel` obtained through Koin's `viewModel()` delegate and hands it to the base class by overriding `getViewModel()`. In `onActivityCreated` it sets the status bar to translucent and light mode, wires `page`, `viewModel` and `lifecycleOwner` onto `mViewBinding`, and then reads `movieViewModel.type`. Types 1 to 4 each select twelve consecutive entries from `resourceIds` and `titles`, set `tvTitle` to the matching category name, and feed the resulting `Intro` list to a `MovieAdapter` on the recycler view. Nothing in this file assigns `type`, so the screen shows whatever value the view model starts with.

The immediate need is compilation. MYBaseFragment now wants an overridable `viewModel` property and exposes the binding as `binding`, not `mViewBinding`. The Koin delegate comes from `org.koin.androidx.viewmodel.ext.android` and StatusBarHelper from the `statusbar` package. PlayFragment, QueryFragment and FifthFragment are moving to the same pattern, so I'll follow it here instead of inventing a local adapter layer. I could keep the private field and point an override at it, but declaring `override val viewModel: MovieViewModel by viewModel()` directly is simpler. It also matches the siblings. After that, every `movieViewModel` reference becomes `viewModel` and every `mViewBinding` becomes `binding`, including the four `tvTitle` assignments and the recycler view adapter.

The behavioural part is where `type` comes from. The category should be chosen by whoever opens the fragment. So I'll assign `viewModel.type = requireArguments().getInt("id")` right after the binding setup and before `index` is read. PlayFragment does the same with `arrayNum`. `requireArguments()` throws if the fragment was created without a bundle. That is acceptable, because opening this screen without saying which category is a caller error. If the bundle exists but lacks "id", `getInt` returns 0. That matches none of the `when` branches, so the title stays as laid out and the list is empty rather than crashing. Values above 4 behave the same way.

The index bounds stay as they are. Type 4 reads up to index 47, so `resourceIds` and `titles` still need at least 48 entries. The `as Int` cast still throws on a non-Int entry; I'm not touching that.

The `MovieItemListener` call currently passes the fragment as a named argument `fragment =`. The listener is probably changing alongside these fragments, as PlayItemListener and QueryItemListener do. I'll pass `this@MovieFragment` positionally so the call doesn't depend on the parameter's name. I still need to check the listener's constructor to confirm the parameter order is start index, type, fragment. Beyond this file, I need to check every place that opens MovieFragment to confirm it puts the type into the arguments under "id". Otherwise those screens will suddenly render empty. I also need to confirm MovieViewModel's `type` is a mutable Int and that the layout's binding variables are still named `page` and `viewModel`.

A test should launch the fragment with "id" set to each of 1 through 4. For each, it should check that `tvTitle` shows 电影, 电视剧, 综艺 or 动漫 and that the adapter receives twelve items. Those items should be drawn from the matching block of `titles`: for example, type 2 should start at `titles[12]`. A further case with a missing or out-of-range "id" should confirm that the list stays empty without a crash.